The account request bodies, starting with DeleteAccountRequest, mark their capitalised wire keys with a JsonName annotation. That annotation is not the one Gson reads. The wanted outcome is that Gson serialises these requests with keys like "EmailAddress", "Password", "DeviceId" and "AppId", so the service gets fields it recognises.

DeleteAccountRequest is a data class extending CommonParameters with four properties. Each one carries @JsonName imported from serialization, and appId has a default value. If Gson does the serialising, it probably ignores that annotation and writes the Kotlin property names, such as emailAddress, instead of EmailAddress. The clean fix is Gson's own @SerializedName with the same key strings, so the wire names stay exactly as they are. The other request classes need the same swap. Some of them import JsonName from json rather than serialization, and some use the @field: target. Here I keep the existing annotation use-site as it is. Whether the plain form reaches the backing field for Gson still needs a check.

Once no file references the old imports, the JsonName declarations may be unused, which is worth a look. A test should serialise a DeleteAccountRequest built with only the three required values. It should assert that the capitalised keys appear, including "AppId" set to its default, and that no camelCase keys appear. The fields inherited from CommonParameters probably need a glance too.